The card result cache and the card-type cache are now exposed to Kotlin as a singleton property rather than a Java-style getInstance() method. The dashboard card adapter and the other Kotlin callers still use the old method form, so they no longer match the holders' API. Every caller should use the property form, and dashboard behaviour must stay exactly the same. That covers cached search status, search results, preview and embed data, widget counts, and clearing the caches on refresh or teardown.

Today the dashboard adapter reaches the card result cache through CardsResultHolder.getInstance() everywhere. It checks getSearchStatus(card.cardID) == true to decide between rendering and fetching. It reads getSearchResult, getResultList, getPreviewData, getEmbedData and getMetaData while binding. In the network callbacks it writes back with addCard, addSearchStatus, addSearchResult, addPreviewData and addEmbedData before calling notifyItemChanged(position). Nearly all of these are safe calls. The non-campaign branch first checks null != getInstance() and then uses getInstance()!! twice.

The need comes from the holders. CardsResultHolder, and CardsHolder in the repository, now expose their singleton as a property that Kotlin sees as instance. It is probably a companion or object-level value. From Kotlin that property cannot be called as getInstance(), so these call sites have to move to property access. I could add a getInstance() function back onto the holders to keep the callers as they are. That would leave two names for the same singleton, and it may clash with the JVM getter the property already generates, so I would rather update the callers.

I mean to change only the access form and nothing else. The property still looks nullable, so I keep every ?. and the single null-check-then-!! pattern as they are. I will not tighten nullability in the same step. Each null-instance path then behaves as before. A missing holder still falls through to the fetch branch. Writes silently do nothing, and in the widget path a missing holder means no metadata is read. The double check in the widget branch stays too: a second getSearchStatus == true test in the else-if after the metadata lookup. It still decides between the zero-count layout and the next branch, though it is redundant.

The ordering in the callbacks has to survive untouched. On failure the status is set to true before notifyItemChanged, so the rebind shows the error layout and does not loop into another fetch. On success addCard and addSearchStatus run before the optional addSearchResult. In the preview path the final addSearchStatus runs whether or not a preview was stored. In the embed path a JSONException inside the response is logged, the data is not cached, and the status is still marked. I only swap the accessor in these spots and keep the statements in the same order.

The same swap is needed wherever Kotlin code reaches these holders. That includes the repository's use of CardsHolder for clearSearchStatus, getCardTypeSearchStatus, removeSearchStatus, addCardTypeSearchStatus and addCardList, and the parser's addCard. It also includes the two dashboard fetch callbacks that remove results and statuses for old cards, and the cards and dashboard fragments that call clear(). Any Java callers of either holder still need a look. Depending on how the property is declared, they may need to keep calling getInstance() or may need a different form.

For testing, the main check is that the module compiles with no remaining method-style calls to either holder. After that, tests should confirm nothing has shifted. A card with status true renders from the cache without a network call. A failed fetch marks the status and shows the error layout on rebind. A widget with cached metadata shows its result count and opens only when the count is above 0. Refreshing the dashboard and tearing down an on-the-fly dashboard empty the cache.